When the OpenTok session disconnects, subscribers and their renderers from the old connection are left behind. After a reconnect, stale subscribers and renderers can linger or collide with new ones. On disconnect they should be torn down cleanly, and the caption subscriber reference should be cleared.

Right now the session-disconnected handler refreshes live data, logs the event, and drops the listeners and the session so the next onSessionReady builds a fresh Session. It never touches the subscribers map or openTokRenderers. Entries tied to the dead connection therefore survive into the next session. Separately, the subscriber cleanup routine calls cleanupSubscriber on captionSubscriber but leaves the field set afterwards, so a later path can still see a dead caption subscriber.

In onDisconnected I'll remove from openTokRenderers every renderer whose streamId is a key in subscribers. The removal has to happen before calling cleanupAllSubscribers(false), because the key set is probably empty once cleanup runs. I pass false because the connection is already gone, so unsubscribing would be pointless and might throw. After cleanupSubscriber on the caption subscriber I'll null captionSubscriber. A test should disconnect a session that has active subscribers and assert four things: the matching renderers are gone, subscribers is empty, captionSubscriber is null, and no unsubscribe call was made.